Buying a pet in the pets shop menu wipes the buyer's helmet slot two seconds later, whatever is in it. A player wearing a diamond or netherite helmet loses it for good just by buying a pet. The same happens in the other shop menus. The delayed clearing should only take off a cosmetic head, meaning a player head that carries lore. Any real helmet, or a plain player head, should stay where it is. Players should never lose gear they earned just because they bought a cosmetic.

Right now every purchase branch in the pets click handler works the same way. It adds the bought item to the cosmetics inventory and calls `handler.saveInventory(player)`. Then it schedules a `BukkitRunnable` with `runTaskLater(Main.getInstance(), 40)` that calls `setHelmet(new ItemStack(Material.AIR))` on whoever clicked, and after that the price is withdrawn. The helmet write has no condition, so whatever sits in the helmet slot forty ticks after the click is destroyed. There are more than a dozen of these branches, one per pet, and each has its own copy of the runnable.

The cause is simply that the runnable never looks at what it is deleting. The clearing is probably there to take off a cosmetic head the player is wearing from this plugin. An unconditional write to air reaches much further than that, and the item is gone rather than moved anywhere.

The fix is to read the helmet inside `run()` and clear it only when it is a cosmetic head. I treat it as cosmetic when it is non-null, its type is `Material.PLAYER_HEAD`, and its item meta has lore. The plugin's cosmetic heads carry lore; the purchase code elsewhere reads the price from it. A vanilla helmet, an empty slot, or a plain player head with no lore fails the test and is left alone.

I considered comparing the worn head with the `itemStack` just bought. I decided against it because the head on the player's head may be a different cosmetic from the one purchased, and that head should come off too. I also considered pulling the check into one shared helper. The handler is already built from repeated inline blocks, though, so I keep the same three-line guard in every branch. Each branch then stays readable on its own, and the fix goes in the same way across files.

On edge cases: the null check comes first, so an empty slot never reaches `getType()`. Checking `PLAYER_HEAD` before calling `getItemMeta()` means I only ask for meta on a real item, where it should not be null. A player head with lore that came from another plugin would still be removed; I accept that, since lore on a head is the marker this plugin relies on. The check runs when the task fires, not at click time. So if the player swaps helmets during those two seconds, the decision is based on what they actually wear at that point, which is the behaviour I want.

The same unconditional clearing exists in `PremiumShop`, `KlickParticleInventory`, and the purchase path in `Handler`. Each of them needs the identical guard and an updated comment, so all shops behave the same. The comment above the first pets branch should say that only a cosmetic head comes off and any other helmet stays. A test, or a manual check on a server, should cover four cases. A purchase while wearing an iron or diamond helmet keeps the helmet. A purchase while wearing a lore-bearing player head removes it. A plain player head without lore stays. A purchase with an empty helmet slot runs without an exception. It should also confirm that the item is still added, saved, and paid for as before.